The analytics calls across the app go through a class called `s`, with methods named `a`, `b` and `e`. Nobody can tell from a call site whether it starts SDK setup, opens or closes a page, or logs an event. Call sites should read clearly while recording exactly the same data as today.

In `BaseActivityF`, `onResume` calls `s.a(this, this.pageName)` and `onPause` calls `s.b(this, this.pageName)`. The names make this hard to follow. `s.a` is overloaded: with one argument, `ApplicationController.initSdks` uses it to set up the SDK, and with two it marks a page start. `s.e` logs named events in many fragments, in the login presenter and in the version dialog. I want descriptive names on the analytics entry class: `UmsAgent.init`, `UmsAgent.onPageStart`, `UmsAgent.onPageEnd` and `UmsAgent.onEvent`. The arguments stay the same, so only the names change.

This has to happen in every file that uses the class, since leftover `s` imports would stop compiling. I also need to confirm that the class in the `com.wbtech.ums` package really exposes these names. Renaming only the calls here and adding a local wrapper would leave the meaningless names in the library, so I'm not doing that. Behaviour must stay the same, including the existing rule that `setPageName` has to run before `onResume`. A test should check that resume reports a page start with the current `pageName`, and that pause reports a page end with that same name.